The main screen has three problems. Downloaded remotes go to a "Remotes" folder at the root of shared external storage, which is not where the app later looks when it checks whether a remote is already downloaded. A failing interstitial ad retries forever, because every error immediately requests another load. And a destroyed main screen is never released by the ad listeners and its static reference. Downloads should land where they are looked for, ad errors should stop looping, and old screens should be freed.

Right now the download config sets its directory from Environment.getExternalStorageDirectory() plus "/Remotes". The comment on the new line needs to say it is the same "Remotes" folder that isRemoteDownloaded checks, so downloads land where that check looks. Pointing the config at getExternalFilesDir(null) plus "/Remotes" matches this and also removes the need for the Environment import. One edge case needs a look: getExternalFilesDir can return null when storage is unavailable. Separately, the interstitial's onError calls reloadAd(), which attaches the same listener again, so a persistent failure loops with no end. I'd rather not add a counter or backoff. Instead onError makes one plain MainApplication.getInstance().loadInterstitialAd() call without this listener, so it stops after one extra attempt. Dismissal still goes through reloadAd(). The other screens have the same loop in their onError and need the same fix, with their comments updated to match.

onDestroy removes the download listener but leaves the static instance set, along with UnityAds and UnityBanners listeners that probably hold this activity. I clear those only when instance == this, because a newer MainActivity may already have replaced the field and set its own listeners, and I must not clear those. Tests should pin three things: the download directory points at the app's external files "Remotes" folder; an ad error triggers exactly one extra load, not a chain; and destroying an older screen leaves a newer instance's field and listeners in place.